In the theater list adapter, getView keeps the show's time in a local called Refeshmentstring and the theater's address in one called Theatreemailstr. Those names describe refreshments and email, not what the values hold, so anyone reading the row-binding code is misled. Rename these locals to say what they carry, without changing what each row displays. Similar misleading local names elsewhere in the app get the same cleanup.

Right now getView reads the "TheaterAddress" string from the basket JSON into Theatreemailstr and the "Time" string into Refeshmentstring. It then puts the address into holder.lacation and the time into holder.time. The data flow is correct. Only the names are wrong, and they look like leftovers from some other screen. I'll rename them to theatreAddress and showTime. Each is declared once as null, assigned in the try block and read once when the row is bound, so the rename covers three spots per variable.

I'm leaving everything else alone. That includes the holder field lacation, which other code probably references through the ViewHolder and so is outside this local cleanup. It also includes Qauntity, the price formatting and the currency comment. There is no behavior to test beyond this. After the rename the rows should still show the address in the location view and the time in the time view, and each stays null if the JSON parse fails before it is assigned. The other renames in this cleanup, such as users to rooms and tag to alreadyAdded, follow the same rule and stay local.